In the order list, rows sometimes turn up blank or missing even though their order has data. This seems to happen after scrolling, once a row that had no order has been shown. Every order that has data should always show in its row.

In OrderListAdapter, two of the view holders' bind methods check whether orderPhoneVo is null. If it is, they hide itemView with View.GONE. Otherwise they fill in the title, subtitle, time and status views. The non-null branch never makes itemView visible again. RecyclerView reuses holders, so a holder that once bound a null order stays GONE when it is later bound to a real order. The text is set, but the row is invisible. The comment in the second holder already makes this point about child views, since recycled holders keep the state of their last bind. The same applies to itemView itself.

The smallest fix is to call itemView.setVisibility(View.VISIBLE) at the start of each else branch, which keeps the hide and show logic side by side. Another option is to filter nulls out of the data before it reaches the adapter. That is a wider change, and I would first have to check where the list comes from. Other holders in the adapter probably need a look for the same pattern. A test should bind one holder to a null order and then to a non-null one, and check that itemView ends up VISIBLE.